The YOLO debug overlay calls rectangle helpers that are being renamed in the shared rectangle utility class. The overlay needs to call the helpers under their new names so the project still builds and the debug boxes keep lining up with the camera preview as they do now.

In AutoScanYoloDebugOverlayView, the box-drawing path calls three RectUtils helpers. mapModelBoxToSource turns the raw model box and model input into a normalized source box, and a null result stops the drawing. rotatedSize gives the source width and height after rotationDegrees is applied, and it returns a FrameAnalyzer, a type name that is unclear here. displayedImageRect works out where the image sits inside previewBounds. The helpers in RectUtils are getting new names, so these call sites have to follow. Otherwise the overlay stops compiling.

I keep each call with the same arguments and the same order, pointing it at rotateAndClip, sizeAfterRotation and computeCropRect. That keeps the null check, the FILL_CENTER or FIT_CENTER choice and normalizeRotatedForUprightRaw exactly as they are. The new names hint at clipping and cropping, so I still need to check that each renamed helper behaves the same as the old one. This matters most for computeCropRect under both scale types. Other callers in the project probably need the same update. A test should pin down that boxes map to the same overlay coordinates as before for 0, 90, 180 and 270 degree rotations, and for both fill and fit mapping.